The product-list screen misbehaves when refreshing or loading more. Pull-up crashes if the first load has not returned yet. A failed request leaves the spinner running and skips a page. Pull-down can show stale rows. The message button ignores a login made after the screen opened.

On pull-down, the handler clears enqiuryList and reloads via initAskBabyData, but the adapter is never told, so the list can show removed rows until new data arrives. On pull-up, page is incremented and compared with response.getPage(). If response is still null because the first request failed or is pending, that dereference throws. The onError callback is empty, so synew_refresh never completes and the page counter stays advanced after a failed load-more. The msg click handler reads an isLogin field that is probably set once, so logging in elsewhere is not picked up.

I keep the existing structure. Notify the adapter right after clearing. When response is null, reset page to 1 and take the existing "no more pages" branch. In onError, step page back if it is above 1 and call onRefreshComplete. In the click handler, re-read SpUtils.getIsLogin() each time. Tests should cover pull-up before any response, a failed load-more that keeps the page number unchanged, and the message click after logging in.